The onboarding screens, including terms and conditions, each override the base activity's screen-chrome hooks under different, inconsistent names. Those names no longer match the shared base activity, so the screens drift from it. They need to line up again so each startup screen still hides all chrome.

Today this activity overrides isSplashEnabled, isCastEnabled, isMenuEnabled and isSearchBarEnabled, all returning false, above its "END ViewModelActivity methods" marker. Sibling screens each use their own vocabulary, such as hasToolbar, shouldShowDrawer or isFullScreen. Those sibling screens are moving to one shared set of hooks: showsToolbar, isDrawerEnabled, isSearchEnabled, isNetworkAware and isBottomNavEnabled. With @Override in place, names that drift from ViewModelActivity probably fail to compile or silently stop applying.

I rename the four overrides to showsToolbar, isDrawerEnabled, isNetworkAware and isBottomNavEnabled, and keep every return value false. I only rename rather than add wrapper methods, because the base class should own one set of names. The override sitting between the first and second renames keeps its name. I still need to check that it maps to a real base hook, probably isSearchEnabled. I also need to check whether the doc comment about "this startup screen" still fits showsToolbar. TrackViewingBehaviorActivity needs the same edit. A test should pin down that this screen shows no toolbar, drawer or bottom navigation, and that it does not react to network changes.